The pagination scroll listeners call layout manager methods with unclear one-letter names (`r()`, `z()`, `j()`). Nobody can tell which count each call returns or check the "reached the end" test. They should use the standard RecyclerView layout manager calls so infinite scrolling is readable and builds against the library API.

In `onScrolled`, PolicyScrollListener reads three values from `listener.policy.layoutManager` through `r()`, `z()` and `j()`. It then requests the next page when `canLoadMore` is set and `lastVisiblePosition + visibleItemCount >= totalItemCount`. The names give no hint of meaning. The usual end-of-list check adds the child count to the first visible position and compares the sum with the item count. So I map `r()` to `getChildCount()`, `z()` to `getItemCount()` and `j()` to `findFirstVisibleItemPosition()`, matching how the totals are used. The local variable names here don't line up with those meanings, but the test is a sum, so it gives the same result either way. I leave the condition and the names alone to keep the change focused.

The same three calls appear in every scroll listener: Event, Pagination, Thoughts, Notice, Posts and both InfiniteScrollListeners. I make the same substitution in each so no unclear call is left behind. `findFirstVisibleItemPosition()` only exists on a LinearLayoutManager. The `layoutManager` fields probably have that type, but I still need to check each declaration. A test should show that scrolling down to the last item triggers exactly one load while `canLoadMore` is true. It should also show that scrolling mid-list, or scrolling up, triggers none.